The taximeter, distance and version helpers quietly strip surrounding whitespace before parsing numbers. That accepts sloppy values from the server or callers and hides where they come from. The numeric strings should be parsed exactly as given, so malformed input fails visibly.

Right now getMeter, getWaitTime and getWaitCost all call trim() on their string argument before handing it to BigDecimal or Integer.parseInt. So a value like " 45 " is accepted as if it were clean. The same leniency sits in getRange and in checkVer's parsing of the version code. I want the input taken as it is. new BigDecimal(km) and Integer.parseInt(minutes) then throw NumberFormatException on padded values, rather than masking a formatting problem upstream. The rounding stays at one decimal place with HALF_UP, and the FREE_WAIT comparison in getWaitCost stays untouched.

This is meant as one consistent tightening across the helpers, not a fix to this class alone. The FAQ patterns drop their optional BOM and \r handling, and isMobileNO and the form-encoding loop in NetTool lose their null guards. A null mobile number or pair value will probably now throw, so callers need a look. The tests must follow. The " 10 " version case becomes "10", and the FAQ sample uses plain \n lines without a BOM. The tests should pin that clean inputs still produce the same results.